BouncyCastle TLS sockets never get ALPN configured. The BouncyCastle socket adapter and its deferred factory both refuse to match any socket, so protocol negotiation such as HTTP/2 is silently skipped even when the BouncyCastle provider is installed and supported. These sockets should be recognized and handled.

Right now `BouncyCastleSocketAdapter.matchesSocket` always returns false. The `DeferredSocketAdapter.Factory` in the companion touches `BouncyCastlePlatform.isSupported`, throws the result away, and also returns false. Because of that, the adapter's ALPN logic is never chosen for any socket, including real BCJSSE ones, and `create` is never reached through the deferred path. The fix is a type check against `BCSSLSocket`. In the factory, I put `BouncyCastlePlatform.isSupported` first and let it short-circuit, so the `BCSSLSocket` type is only touched once support is confirmed. That is probably why it comes first when the BouncyCastle jar may be missing. The adapter's own `matchesSocket` checks only the type, since `isSupported` already guards it.

Tests should cover both matchers. A `BCSSLSocket` should match when the platform is supported. A plain JDK `SSLSocket` should not match. ALPN should then actually be negotiated on a BouncyCastle connection.